While the H5 payment page is open, pressing a volume key or any key other than Back closes the page and reports a cancelled payment. Only Back should close it. Other keys should leave the page open so the user can finish paying.

In AlehuaH5PayActivity the key handler has a first branch that calls finish() and sets flag. Its else branch catches every other key code, calls setResult(300) and finishes. So KEYCODE_VOLUME_DOWN or any stray hardware key ends the cashier page as if the user had backed out. The fix is to narrow that fallback to KEYCODE_BACK. Any other key then falls through and is no longer consumed there. I keep the existing branches and their result codes the same. I don't rewrite the handler, because the only fault is the catch-all.

In PayDialogTest, after the cashier link is found, I send a volume-down ACTION_DOWN and ACTION_UP pair to console.front(). I then assert that isFinishing() is false before the test goes on to open the weixin link. That checks that non-Back keys leave the page alive and that the rest of the flow still works. The test needs imports for assertFalse and KeyEvent.